The ODF/PresentationML element classes are being brought onto a single set of lifecycle and serialization hook names, and the group shape element still overrides the old ones. Its setup, child-list creation, reading and writing hooks no longer line up with what the shared container base and the other element classes use. Its runtime type check also goes through an older helper. Group shapes need to build, load and save exactly as before, including nested groups and every supported child kind, while following the same conventions as the rest of the element hierarchy so the project compiles and behaves consistently.

Today GroupShapeElement extends ContainerBase and overrides four hooks: initParts, which creates an empty NonVisualGroupProps and GroupShapeProperties; initChildren, which creates the children list; readXml, which reads the element up to its own end tag; and writeXml, which emits the start tag, the two parts, each child by kind, an optional extLst, and the end tag. The writer also casts each child to its concrete class and calls writeXml on it. When it is done it disposes the iterator, but only if Operators.is reports that the iterator is an IDisposable.

The other element classes that change with this one, such as OtherwiseElement, SpecialTextRenderer and ChartDataLabels, now use createChildren, readContent, writeContent, load and initialize, along with XmlReader and XmlWriter. The shared base probably declares these hooks under the new names now. Every override here carries @Override, so the old names would stop compiling instead of silently never being called. That makes the rename required, not cosmetic. I map initParts to reset, initChildren to createChildren, readXml to readContent and writeXml to writeContent.

I could keep the old names and add small forwarding overrides, or ask for aliases in the base. Either would leave two vocabularies in place across the hierarchy, and that is the inconsistency this work removes. writeContent is public, and it is what parents and siblings call on their children. The whole family has to move together: nvGrpSpPr, grpSpPr, extLst, and the shape, alternate content, nested group, graphic frame, connector, picture and content part children. I need to confirm that each of those classes exposes writeContent with the same prefix, writer and local-name signature. In the same way, any caller that still uses GroupShapeElement.writeXml needs a look. The type check moves to TypeChecker.is to match the newer helpers. The Operators import stays, and I still need to check whether Operators is used anywhere else in the file before I consider dropping it.

The behaviour has to stay the same. The writer relies on nvGrpSpPr and grpSpPr being non-null, because it writes them first whatever order they were read in. So the base must still call reset before reading or writing, including for a group whose input lacks one of the parts. I want to confirm that reset keeps the same call timing in the base that initParts had. Otherwise an element read from sparse XML could fail with a null reference on save. The same holds for createChildren and the children list. Iterator disposal stays in the finally block, so it still runs when a child write throws. extLst is still written only when present. The child switch indices depend on the name table order, and I leave them alone.

The import block is reordered, and XmlWriter and XmlReader keep their current packages, internal.xml and ms.System.Xml. I still need to check that these are the types the base hooks declare, because a parameter-type mismatch would break the override just as a name mismatch would.

A test should round-trip a group shape that holds one child of each supported kind, including a nested group, and check that the output order and content match the input. A second case should load a group that is missing nvGrpSpPr or grpSpPr and check that saving still produces both, which shows reset runs. A third should check that extLst is omitted when absent and written last when present.